The account manager is full of casts that do nothing: query results that already have the account type, and a list that is already typed, are cast again to the same type. These casts clutter the code and probably produce compiler warnings. They should go without changing what any lookup returns, in line with the same cleanup being done across other classes.

In getAccountByEmail and in the main-account fallback, the gdAccountDao query builder's unique() result is cast to GDAccount?. In sinaEmailAccounts, allAccounts is cast to List<GDAccount> even though the property is already declared as List<GDAccount>. The DAO query builder is probably already typed to GDAccount, so unique() already returns GDAccount?, and the casts change nothing at runtime. I remove them and leave the expressions unchanged otherwise. The null check on the fallback wrapper stays as it is, because unique() can still return null when there are no rows.

I keep the cast inside allAccounts' getter, on the list() result. It is a generic list conversion and may not be redundant in the same way, so it needs its own check before I touch it. The same kind of cleanup is going into other classes: smart-casts after an "is SMException" check, and typed getResult() calls. That suggests the goal is removing redundant-cast warnings across the project, not changing behaviour. A test only needs to pin down that getAccountByEmail still returns the matching account or null, and that the main-account fallback still picks the first account by email when the stored email matches nothing.